The upload request builder stores the images, video and files a caller adds in a field, and exposes it through an accessor, both named "file params". The object holds every attachment of the upload, not just files, so the name misleads. Callers and subclasses should reach it as `uploadParams` / `getUploadParams()`. Nothing the upload service receives should change.

`FileUploadRequestBuilder` keeps a protected `FileUploadParameters fileParams`. `addPhotos` (both overloads), `addVideo` (which skips a null video) and `addFiles` all write to it and return `this` for chaining. `putTaskExtras` puts it on the intent under the key "fileUploadParameters", and the public `getFileParams()` returns it. Because the object carries photos, the video and files alike, I'm renaming the field to `uploadParams` and the getter to `getUploadParams()`. It is the parameter set for the whole upload. Adding a second alias would leave the old name around and keep the confusion, so I'm not doing that. I'm leaving the intent extra key "fileUploadParameters" as it is on purpose. Whatever reads the task extras looks it up by that string, and the value's type doesn't change, so the service side needs no change.

Both members are visible outside this class, so every subclass that touches the protected field needs updating. So does any caller of the getter, including Kotlin code that probably reaches it with property syntax as `fileParams`. I still need to search the project for both names. A test should check that photos, a non-null video and files all end up in `getUploadParams()`. It should check that a null video adds nothing and that each adder returns the builder. It should also check that `putTaskExtras` still places that same object under "fileUploadParameters".